MoreDataSubcomponent extends an unclear type, c.a.b_2, and its Factory extends c.a.b_2.a_2. These don't say what they are. The dialog's injector should be declared against Dagger Android's real injector and factory types, matching the other screens, so it reads clearly and works with Dagger's wiring.

Right now MoreDataSubcomponent is a Dagger @Subcomponent that uses MoreDataModule. It extends c.a.b_2<MoreDataDialog>, and its nested @Subcomponent.Factory extends c.a.b_2.a_2<MoreDataDialog>. The names don't say what the types are. From the way they are used, they probably play the roles of AndroidInjector and its Factory. The sibling subcomponents for login, profile, home, reports and others are moving from the same c.a.b_2 form to dagger.android.AndroidInjector and AndroidInjector.Factory, so this one should match. I'll import dagger.android.AndroidInjector. Both supertypes change and the type argument stays MoreDataDialog. The nested interface keeps the name Factory and its @Subcomponent.Factory annotation. This matters because Dagger requires a @Subcomponent.Factory interface to have exactly one abstract method returning the subcomponent. AndroidInjector.Factory gives it create(instance), which does that.

Whatever binds this factory into the injector map probably still refers to MoreDataSubcomponent.Factory, and I still need to check that. The test I want is that the Dagger graph compiles and that MoreDataDialog still receives its MoreDataModule bindings when injected.